In the work order detail fragment, the public `loadDetail` method takes a boolean parameter named `b`, and its doc comment refers to it by that same opaque name. Callers can't tell what the flag does without reading the body. The parameter should have a self-explanatory name, and the comment should match, with no change in behaviour.

Right now `loadDetail(boolean b)` re-reads `orderId`, `isHistory`, `isOnlyForwardSend` and `isMyHandler` from the launching activity's intent. When `b` is true it shows a blocking progress dialog through `DialogHelper.showProgressMD` and then calls `mPresenter.getBusinessDetail(orderId)`. Otherwise it takes the else path. So the flag really decides whether a progress dialog is shown, and I'll rename it `showProgress` to say that.

This is a pure rename of a parameter. The method signature's type and arity stay the same, so callers compile unchanged and need no edits. Java callers pass positionally, so the name isn't part of the binary contract. The Javadoc mentions the parameter by name, so I'll update that sentence to use `showProgress`. The body's condition is the only other use of `b`. There is no behavioural change to test, and a compile plus the existing paths is enough.